Several tests that check which screen an activity opened each search the started-activity queue in their own way. Some loop until a match and throw a NullPointerException when none comes. Others take the first intent blindly. We want one shared, null-tolerant lookup so failures read as clear assertions.

In MainActivityTest, the neutral-button check loops on getNextStartedActivity until the component class is SettingsActivity. If the queue runs dry, started becomes null, and the test dies with a NullPointerException instead of an assertion failure. An intent with no component would also crash it. AppJobsTest has the same while-loop twice. RecipesTest and BrowseTest each keep a private helper that returns null when nothing matches, and only RecipesTest's copy guards against a null component. ToolsTest drains the queue and then takes the next intent without checking it.

I'll move one version, opened(Activity, Class), into the AppTest base class. It takes the null-component guard and returns null when no intent of that type is queued. Each caller then uses it. Here I wrap it in assertNotNull, so a missing settings launch fails as a plain assertion. The private copies go away, and ToolsTest's drain loop is replaced by asking for Timer directly. This test should pin down that pressing the neutral button queues a SettingsActivity intent.